On the identity certification screen with front and back pictures, a picture that fails to upload still lets the certificate be submitted, and the failure message may not appear. A certificate should be stored only once both pictures are uploaded, the user should see "图片上传失败", and retrying should store exactly one certificate.

On the company screen, the confirm handler starts the uploads and then immediately builds and sends the addcert request with whatever fileUrl and imgUrl hold. A cert can therefore be stored before, or without, its pictures. The OSS failure callback also runs off the main thread, so the toast and hideLoading are unreliable there. The identity screen this test drives probably has the same shape, and that needs a look. I want the cert request to go out from the upload callback only after every picture has succeeded. A pending-upload count, like the one the company screen now uses, does that. The failure toast should be posted with runOnUiThread.

The test should delete the back file after picking it and tap confirm. It should wait for "图片上传失败". It then writes the file back and confirms again, expecting "上传成功" and the activity finishing. Finally it asserts there is exactly one cert with vid "3", so the failed attempt left nothing behind and the retry did not store a duplicate.